Brand detection gives wrong answers when the device's default language is Turkish or another locale with special casing rules. A Xiaomi whose model string is lowercase, such as "mi 8", or an older iQOO whose model starts with a lowercase "i", is then not recognised. The reason is that uppercasing turns "i" into a dotted capital I, so the "MI…" and "I…" patterns no longer match. Brand and model checks should give the same result on every device language. Brand-specific behaviour depends on these checks, so a wrong answer quietly breaks it for those users.

In PhoneBrandDetector, every brand check except Honor runs Build.MODEL, the Honor check runs Build.BRAND and Build.MANUFACTURER, and the Samsung check also runs Build.MANUFACTURER, all through getSafe and then toUpperCase() with no argument. It then matches the result against fixed Latin patterns: "^MI\\s+\\w+" and "^M\\d+" for Xiaomi, "^(CPH|PCH|RMX)\\d+" for OPPO, the V/PD/I prefixes for Vivo, "^M[0-9]{2,3}" and similar patterns for Meizu, and contains or startsWith checks for Honor and Samsung. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" uppercases to "İ", so "mi 8" becomes "Mİ 8" and fails "^MI", and a lowercase "i…" model fails the old iQOO prefix. These identifiers are ASCII strings from the system, not text shown to the user, so the default locale should not affect them.

The fix is to pass an explicit locale, Locale.ENGLISH, at each of these calls. That gives the same ASCII result everywhere, and the existing regexes and literals stay exactly as they are. I could instead make the patterns case-insensitive with (?i), or use equalsIgnoreCase-style checks. That would mean rewriting every regex and contains call, and it is easy to miss one. Pinning the locale keeps the change to the one point where casing happens. Locale.ROOT would work just as well. I use ENGLISH to stay consistent with the same fix in ZWPlugMethodChannel, where the HTTP method name is uppercased before the body rules compare it. A method name like "options" hits the same dotted-I trap there.

This file must import java.util.Locale if it does not already. I also need to check how getFullInfo builds its string. It feeds the contains checks like "XIAOMI", "IQOO" and "VIVO", and if it uppercases with the default locale it has the same bug, which would undercut this fix. It probably does, and it should get the same explicit locale. A project-wide search for other bare toUpperCase and toLowerCase calls on identifiers is worth doing too.

A test should set Locale.setDefault to Turkish and check that a Xiaomi model "mi 8" is detected while "MI 8 LITE" is still rejected. That second case keeps the whole-string semantics of matches(). It should also check that a lowercase iQOO-style "i" model and "rmx…" or "sm-…" models still resolve to their brands. The default locale must be restored afterwards so other tests are not affected.